The settings list fragment no longer builds. The project has moved from the old Android support libraries to AndroidX, and the loading dialog manager now lives in a different package with a renamed API. The fragment still imports the old locations and calls the old method. It needs to compile against the current libraries. The "removing data" loading dialog must behave as it does today.

Right now SettingListFragment imports DialogFragment and AlertDialog from android.support.v4 and v7. It takes LoadingDialogManager from cn.nordalix.widget.loading. In the AsyncTask's onPreExecute it calls show(activity, R.string.removeing_data, false) before the data-removal work starts. Other files in the project are moving to the same targets: the androidx fragment and appcompat packages, and LoadingDialogManager from widget.dialog. There the context-only call becomes showLoading, so the old signatures are probably gone. I'll match those imports. Adding a compatibility shim in the old package is not worth it, because every other caller is moving anyway.

For the call that takes a resource id, the matching method appears to be showLoadingResource. It should take the same activity, string resource and cancelable=false arguments, but I still need to check its signature. Nothing else in the fragment should need to change for this. A quick manual check should confirm that starting the remove-data flow still shows the non-cancelable "removing data" dialog, and that the dialog still closes when the task finishes.